In face liveness detection, once at least one action has passed, a lost face is meant to get a short grace period before "no face detected" is reported. Right now that grace period is measured from when detection started, not from when the face was lost. So late in a session any brief loss is reported at once, and early in a session a long loss can be hidden. Resetting the strategy also leaves state stale. Users need the grace period to track the actual loss, and a reset to start fresh.

Today, in handleDetectResult's DetectRemindCodeNoFaceDetected branch, when hasPassedAction is set and startTime is non-zero, the frame is silently dropped via source.destory() while System.currentTimeMillis() - startTime is under FaceEnvironment.TIME_DETECT_NO_FACE_CONTINUOUS. startTime marks detection start, so the window shrinks to nothing as the session runs. The existing comment even says the time is counted from detection start. The reset path sets startTime to 0L. Its comment admits this is also what turns the grace check off. hasPassedAction is never cleared there.

I want a separate timestamp, noFaceTime. It is set on the first no-face frame inside that branch and cleared to 0 whenever an OK status arrives. The comparison then uses noFaceTime rather than startTime. I could reuse startTime by overwriting it, but that would corrupt the detection timeout it also drives. A dedicated field keeps the two concerns apart.

On reset, startTime should restart from now so the timeout counts from the reset, rather than being zeroed. Since zeroing startTime no longer disables the grace check, hasPassedAction needs to be cleared explicitly. noFaceTime also goes back to 0. I should check other readers of startTime to confirm a non-zero value after reset doesn't change their behaviour.

Edge case: noFaceTime is only cleared on OK and on reset. Other non-OK statuses between no-face frames leave it running, which is probably fine. A test should check that a loss occurring late in a session is still suppressed for the grace window and then reported. It should check that a returning face restarts the window. It should also check that after reset, no-face frames are reported immediately until an action passes again.